Several procedures declare local variables with placeholder values that are never read, or that are overwritten before any use. Examples are a blinker direction that is never used and coordinates set to zero and then reassigned. The code should say what it means, without changing behaviour, so readers are not misled about which values matter.

In the blinker frame procedure, `blinkerDirection` is set to NORTH and nothing in this method reads it, so it is probably dead. `redstonePowered`, `xCoord` and `zCoord` are declared with throwaway values (false, 0, 0) and then immediately reassigned from the real inputs. I want each of them declared once, at the point where its real value is known. I am not restructuring the scan loop, because the goal is readability only. `blockOnPath` keeps its air initial value, since its comment says the value must be defined before the first step. The redstone check stays exactly as it is: `m_276867_` on a `Level`, and false otherwise.

The same pattern shows up elsewhere, so I am tidying those places too. In the grabber grid, `enteringFromSide` is only read inside one branch and can be declared there. In the refractor, I am declaring `comingFrom` and `shootPassThrough` directly from their sources and leaving `shootDirection` without an initial value. That means the compiler's definite-assignment check now proves that every branch sets it. In the pressure button, the unused `objStandingOnCube` goes, together with the `Entity` import that only it needed. Existing tests should pass unchanged. One worth pinning down is that a frame placed while powered still starts disabled, and that a partner frame 9 blocks away is still not found.